The two image buttons in the calendar card header still carry "expand/toggle" and "switch" names in the view class and in their click handlers. The controls are now meant to act as previous and next navigation, so these names mislead anyone reading or changing the header. Please rename them to match their previous/next roles, without changing what happens when either button is tapped.

Right now CalendarCardView holds expandButton and switchButton. findViews looks them up by R.id.expandButton and R.id.switchButton after inflating view_calendar_card. bindListeners then attaches a CardToggleClickListener to the first and a CardSwitchClickListener to the second, each built with the card view. Those names come from an expand-and-switch idea, but the header now has a previous control and a next control. Reading bindListeners therefore points to the wrong behaviour. I'll rename the fields to prevButton and nextButton, and the two listener classes to CardPrevClickListener and CardNextClickListener. Each class keeps its package-private constructor and its cardView field, so this is a rename only, with no change in behaviour.

I'm leaving the layout IDs expandButton and switchButton as they are for now. Renaming them would also mean editing the layout XML and any other place that refers to those IDs, which widens the scope. The downside is that the ID names stay out of step with the field names, so a note or a later cleanup makes sense. The class renames only compile if nothing else still refers to the old listener names, so I need to search the project for CardToggleClickListener and CardSwitchClickListener. For testing, I'd confirm that tapping each header button still does what it did before: the first button keeps the old toggle-listener behaviour and the second keeps the old switch-listener behaviour.